In MainActivity, the "myself" button and the "follow" button each start a screen of their own, FragmentMyself and FollowLiveActivity. The app's main tabbed screen should be the one place users reach these areas. Both buttons should open that tabbed screen so navigation is the same as everywhere else.

Right now MainActivity wires two click listeners. One builds an Intent for FragmentMyself and the other for FollowLiveActivity, and each calls startActivity. The name FragmentMyself suggests a fragment, so passing it to an Intent may not even launch properly. It is probably meant to live inside a tab host. The project already has MainTabActivity under avsdk.activity, and the login flow the tests exercise lands on MainTabActivity. So I will point both listeners at MainTabActivity.class and import it. I won't try to host the fragment from here.

Both buttons will now open the same tab screen without choosing a tab. If a specific tab should be preselected, that would need an extra on the Intent, and I still need to check whether MainTabActivity reads one. A Robolectric test should click each button and assert that the next started activity is MainTabActivity.